The pre-start voice-to-text check still calls the report endpoint with the old argument names (type, sessionId, updatedAt) and a nullable String result type. It should match the repository's current shape: one second, for the session's uid and ticket.

Today checkBeforeStart throws CancellationException when the options are no longer active, so no request goes out. Otherwise it calls repository.reportVoiceToText with type = 1, sessionId = options.sessionId() and updatedAt = options.token(), and returns HttpContentBean<String?>. The repository method is probably being reshaped to take seconds, uid and ticket and to return HttpContentBean<String>. The old named arguments then no longer line up, so this caller has to follow. The values themselves stay the same: 1, the session id and the token. What changes is what they mean. The 1 is a number of seconds, the session id is the uid, and the token is the ticket. I update the comment to say so.

The sibling report helper needs the same renaming. There the caller's type value becomes seconds. Other callers of these helpers that expect a String? type argument may need a look.

A test should check that an inactive options object throws CancellationException and makes no repository call. It should also check that an active one passes seconds = 1, uid = the session id and ticket = the token.